Coroutine scopes remembered in composables are typed as `SourceProvider` across the codebase, even though they are really coroutine scopes. The code should use kotlinx's `CoroutineScope` type throughout, so it can hand them to coroutine builders directly and readers can see what they are.

In ScreenContentLambda, the value remembered through `SideEffect.createScope(composer)` is cast to `SourceProvider` and stored in `scope`. The same thing happens in ThemeSync, QueueScreens and the Wi-Fi setup screens. Fields in ThemeController, ActionHandler4, ScopedAction and others also hold the same object as `SourceProvider`. Elsewhere that object goes to launch-style calls such as `CoroutineBuilders.c(source, ...)`, so its real type is a coroutine scope. The unclear `SourceProvider` name hides this. I would rather retype everything as `CoroutineScope` than add a wrapper or keep casting back and forth.

The retype has to be consistent. Every producer, field and lambda parameter that receives this scope must change together, or a cast fails at runtime. So I also update the other classes, such as PlaybackSyncJob and ResolveJukeboxUrl, and add the import in each file. I still need to check that whatever `createScope` returns actually implements `CoroutineScope`. A test should open this screen and run a drag gesture, confirming the cast succeeds and coroutines launch on the remembered scope.